On the credit buy and sell pages, the fragment's internal helper for posting work to its main-thread handler uses the same name, postMessage, as the quote base's notice that a quote has arrived. The two can collide, so quote updates may not reach the page. Both paths should work separately.

Today CreditBuySellBaseFragment has a public postMessage(int, Object) that builds a Message and hands it to messageHandler on the main looper. The presenter callbacks use it, and so do the buy, sell and repay-stock subclasses. The quote base (QuoteFragment) already uses postMessage for its own notice of a quote. So this helper probably overrides or shadows that notice, and quote delivery ends up posting into the handler instead. That would fit the page not filling the quote's price. I will rename the handler helper to sendHandlerMessage in the base and add a comment saying why it must not be called postMessage.

The sell fragment already has its own protected sendHandlerMessage(int, String) that just forwards to postMessage. Once the base declares a public sendHandlerMessage(int, Object), the protected one taking a String only overloads it, and it is redundant anyway, so I am removing it. The quantity-clear paths in the sell and buy fragments, the onMaxBuyAmount, onMaxSellAmount, onAmountQueryFailed and onEntrustFailed callbacks, and both search callbacks in CreditBuyRepayStockFragment all move to the new name. The order of messages 3 then 2 in onAmountQueryFailed stays the same, so the amount is still cleared before the error dialog. A page test should open the credit buy and sell tabs with a stock and check that the quote's price and the maximum amount are filled in.